The invite referrals test checks a row's date by using fully qualified java.text.SimpleDateFormat and java.util.Date inline in the assertion. This is inconsistent with how the rest of the test class names its types and makes the assertion harder to read. It should use normal imports instead, with no change to what the test asserts.

The last assertion in the referrals row test builds today's date with fully qualified class names, then compares it with the text of the R.id.time view. Every other type in the file comes in through imports, such as the Robolectric classes and the fragments under app.fragments. So the long inline names stand out and make an already long assertion harder to scan. The fix is purely cosmetic: import SimpleDateFormat and Date, and shorten the expression.

I add the java.text and java.util imports as their own group between the Robolectric and app imports, matching the grouped layout already there. Behaviour stays the same. The pattern is still "yyyy-MM-dd", and the check still uses the default locale and time zone. That means it can still fail if the test runs exactly across midnight, but that is unchanged. The test itself is the verification. It should pass exactly as before, still pinning the name, email, coins and today's date in the row.